The splash screen's startup coordinator still listens to load and error signals that the category and location repositories no longer expose the old way. It also reads a Play Services error string that is being renamed. Startup completion and error reporting must keep working after that repository and services refactor.

Right now `onStartupTasksComplete` zips `categoryRepository.repoLoadedSubject` and `locationRepository.repoLoadedSubject` with the Play Services, GDPR and Firebase sources. `onStartupTasksError` merges `repoErrorSubject` from both repositories with `gsManager.unavailableSubject` and `additionalStartupTasks.error`. The startup layer is moving to new repository streams. `StartupTasksManager`, for example, now takes a `CategoryCache` and emits `ConfigResult`. So I'll point this class at the repositories' `loadEvents` and `errorEvents`, and at `gsManager.errorString` in place of `errorString2`. I'm only swapping sources, not reworking the zip/merge structure, so the combining logic stays as it is.

The edge case that matters is the zip. It pairs items in order and waits on every source. If `loadEvents` doesn't emit once per load the way the old subject did, completion stalls or misaligns. I still need to check how those streams emit and whether they replay. A test should check three things: completion fires only after every source emits; an error from either repository reaches `onStartupTasksError`; and `isPlayServicesDisabled` still logs through the renamed error string.